StateMapper still depends on the old availability API and the old assembly-hook and result wrappers. Those were renamed or replaced elsewhere, so the mapper has to move to the current checker API and Rx plugin wrappers. It should keep emitting the state as-is or defer the availability check exactly as before.

Today StateMapper records the incoming state in lastState, then asks the checker for an Availability. If that is OFF, it wraps an AvailabilityCheckTask in a CallableResult. Otherwise it wraps the availability value in a JustResult. Either way the result goes through AssemblyHooks.onAssembly. The checker now probably exposes getModuleState returning a ModuleState enum, and the project appears to use RxPlugins with SessionExecutor.CallableSingle and SingleValueObservable as its wrappers. I am swapping in those names one for one rather than restructuring the branch, so behaviour stays identical. The deferred check still fires only on OFF, and lastState is still set before the check on both paths.

I need to confirm that ModuleState has an OFF constant with the same meaning as the old one. I also need to check that CallableSingle and SingleValueObservable have the same subscription semantics as the old wrappers. Other callers of the old enum probably need the same migration. A test should check that OFF yields a deferred task invoking the callback. It should also check that any other state is emitted directly, and that lastState is updated in both cases.